Several places in the codebase carry casts that do nothing, such as casting a `toString()` result back to `String` while reading JSON keys. They add noise and lint warnings. We want them gone so the code reads cleanly, with behaviour left exactly as it is.

In `NewsReporterPresenterIml`, two JSON parsing loops iterate `object.keys()` with a raw `Iterator`. Each loop builds the key as `(String) iter.next().toString()`. `toString()` already returns `String`, so the cast is redundant. The key, the value lookup and `map.put` all behave the same without it. I also considered typing the iterator so that `next()` yields `String` directly. That would change the shape of more code than needed, so I'm only dropping the cast and leaving the raw iterator in place.

This is part of a broader cleanup of the same pattern in other files. Those include the `String` casts on `catID` and on the cache lookup, the bean cast in the adapter, the `View` casts, and the `Context` cast in the Glide calls, where the now-unused import also goes. Each of these is probably a no-op only if the declared types already match, and the compiler will confirm that. No runtime behaviour changes, so existing tests need only keep passing. If anything is pinned, it is that parsed maps still contain the same key/value pairs.